Three things go wrong in the film list screen. Filtering by two rows with an "all" row between them, such as type "action" and region "mainland" with year left at "all", returns the wrong films. Loading the next page by pulling up the footer throws the user back to the top of the grid. If a next page fails to load, the following pull skips that page instead of trying it again. Separately, removing a label/value pair from a filter category can leave the labels and values out of step. Filters should combine correctly, paging should keep the user's scroll position, a failed page should be retried, and deleting a pair should keep the remaining pairs together.

I start with how `ListShow` builds the `category` query string. In `setMoreListener`, the starting string joins the first value of every row with commas, including empty ones, so "all" rows add bare commas. The tap handler skips empty values but, in the branch that passes over one, it sets `flag = true`. Judging by how the surrounding code uses it, that probably stops the next non-empty value from getting its comma, even though `category` already holds a value. That explains the type plus region case with year left at "all" in between. I'll set `flag = false` there, and change the initial build to add only non-empty values, with a comma before every value except the first, so it behaves the same way as a tap.

Paging has two causes. In the success handler, `gv.setAdapter(picAdapter)` runs for every page, which scrolls the grid back to the top. I'll call it only when `p == 1` and let later pages be appended to `listasset` while the existing adapter stays in place. The comment says callers clear the list when they start a new query, which probably also resets `p` to 1, and that is the case where jumping to the top is correct. In the `STATE_EXCEPTION` branch, `p` keeps whatever value it was given before the request. The next footer pull probably increments it again and skips the failed page. I'll step `p` back when `p > 1`. A failed first page leaves `p` at 1, since there is nothing earlier to return to.

`Category.del` removes the first matching key and the first matching value from their lists independently. With a label like "其他" mapped to "", it removes "其他" from the keys but the first "" from the values. That "" belongs to "全部", so "动作" ends up paired with the wrong value. I'll search for the first index where both the key and the value match, remove that index from both lists, and do nothing if no such pair exists.

Tests should pin each of these down. For the filter, select type "动作" and region "内地" with year left at "全部" in between, expect only 龙门飞甲 and 功夫之王, then set the region back to "全部" and expect the three action films again. For paging, point `url_asset_list` at an unreachable address, pull, and wait for the error toast. Then restore the address, scroll to position 19 and record the first child's top. Pull again and check that page 2 arrives with "天工开物" last, 22 titles in total, and the first child's top unchanged. A third pull should still show 22 titles. For `Category`, add "全部"/"", "动作"/"action" and "其他"/"", delete the last pair, and assert that both lists are back to the first two entries.